The weather request helper is a singleton, and every request writes its start and end times into shared fields. When two weather requests are in flight at once, for example a weather icon request and a full weather request, one request's start time can overwrite another's. The reported delay then mixes timestamps from different requests and goes into analytics wrong. Each report should carry the delay of the request it belongs to, measured from just before sending to when the success or failure callback fires.

Today the code sets the shared `startTime` field just before calling `MapNetUtils.getInstance().request`. Then `onSuccess` or `onFail` sets `endTime` and calls `reportServiceBi`, which probably computes the delay as `endTime - startTime` from those fields. The field comment says as much: the delay is always the last endTime minus the last startTime. With overlapping requests on the singleton, a second request can overwrite `startTime` before the first one's callback runs. Two callbacks firing close together on different threads can also interleave their writes to `endTime`. Either way the reported delay belongs to no single request.

The smallest fix keeps `reportServiceBi` and its signature as they are. The start time is captured in a final local, `requestStartTime`, that the anonymous observer closes over. In each callback the end time goes into a local, and then, inside `synchronized (WeatherRequesterHelper.this)`, the code writes both locals into the fields and calls `reportServiceBi`. Passing the times as parameters would be cleaner, but it means changing `reportServiceBi`, and other callers may read these fields too; that still needs a look. Locking on the instance fits a singleton. It only works if nothing else writes these fields outside the same lock, which I should check. I also update the field comment to describe the new contract.

Only the field writes and the report sit inside the lock. The `LogM` calls and the user callback stay outside it, so a slow callback cannot block other requests from reporting. The 200 code on success and `errorCode` on failure do not change. A test should start two requests with different delays, finish them in reverse order, and check that each report carries its own request's elapsed time.